The rank response callback in RankFragment names its parameter backRankResponse, which is confusing: it is simply the rank response from the request, and "back" suggests something else, such as a fallback or a previous page. Please give it a plain name that matches its type, so the daily and weekly ranking branches read clearly. Behaviour must not change.

In the Consumer passed to RxUtils.subscribe for ApiProvider.requestRank, accept receives a VCProto.RankResponse called backRankResponse. The code first returns early if the activity is destroyed or finishing. It then checks status == 1 and picks dailyCharms when rankType is 2 or weeklyCharms when rankType is 3. When the list is empty it calls finishRefresh on the refresh layout and shows the empty view. The name's "back" prefix means nothing here and makes readers wonder whether a second response exists. I'll rename it to rankResponse to match the type.

This is a local rename only. I need to update every use inside accept: the status check, the dailyCharms read and the weeklyCharms read. Later parts of the method past the weeklyCharms branch probably don't use it again, but I'll check the rest of the method body so nothing is left pointing at the old name. The compiler will catch any I miss. No logic, conditions or comments change, so no new test is needed. Existing behaviour for status, rankType 2 and 3, and empty lists should stay the same. The ConversationItem rename of officialAccountId to entityId is the same kind of cleanup.